The orbit-point calculation in Unit is cluttered with redundant local aliases. Several variables just copy centerX, angle and radius, and two more alias the shared orbitPoint array. This makes a simple polar-to-cartesian step hard to read and easy to break. It should read directly in terms of the real inputs, with the computed X and Y targets unchanged.

Right now the block copies centerX into originX, angle into currentAngle and then savedAngle, and radius into orbitRadius. It also holds Unit.orbitPoint twice, as pointX and pointY. Index 2 gets centerX plus ml(radius, sin(angle * angle360 / 360)). Index 3 gets centerY plus ml(radius, sin(angle90 - …)) using angleInUnits. None of the aliases is reassigned, so each is only another name for the same value or the same array. I want to drop them and write orbitPoint[2] and orbitPoint[3] directly against centerX, centerY, angle and radius.

I keep angleInUnits, now computed straight from angle, because the Y expression still uses it. The comments about the scratch array's indices and the degree conversion stay where they are. Because every removed local was a plain copy and the same array reference, the results are identical, including for negative or out-of-range angles. A test should check, for a few angles and radii, that orbitPoint[2] and [3] come out as before.